Screens read theme colours by reaching straight into the consumed colour scheme's single-letter fields (`s`, `q`, `B`, and others), and they do not agree on how. Most sites cast the composition local's value to `ColorScheme`, but the feedback screen casts it to a different type. Every screen is therefore tied to how the scheme stores its slots. I want all theme-colour lookups to go through one consistent path, so the scheme's internals can change without editing each caller. Every caption, subtitle, chevron tint, divider and dose label must keep exactly the colour it has today.

Today most composables call `composer.consume(f20.a)`, cast the result to `ColorScheme`, and read a field directly. In this lambda that happens in several places. The caption under case-level content uses `.s`. The row subtitle and the chevron tint, which wraps `.s` in `x10.c(0.5f, …)`, also use it. The divider between rows uses `.B`, and the scheduled-dose label uses `.q`. Other screens do the same with `.n`, `.p`, `.r`, `.F`, `.G` and `.I`. The feedback screen casts to `d20` instead of `ColorScheme`, which suggests the call sites don't agree on what the local holds or how to read it.

The root problem is that the slot layout is public surface. Any change to how `ColorScheme` keeps its colours ripples into every screen. The inconsistent cast also makes it unclear which type the local actually carries. I'd rather have one place that knows how to pull slot `s` or `B` out of a scheme.

I'll route every read through static accessors on `d20` that take the `ColorScheme` and return the long colour: `d20.s(scheme)`, `d20.B(scheme)`, `d20.q(scheme)`, and so on. The consume-and-cast to `ColorScheme` stays at each site, so the composition-local lookup and recomposition tracking behave as before. Only the field dereference moves. I considered putting instance getters on `ColorScheme` itself. But `d20` is already the type the feedback screen treats as the scheme, so hanging the accessors there aligns both conventions. The feedback site then casts to `ColorScheme` like everyone else. The accessors must return exactly the value of the corresponding field, so `d20` still needs a look to confirm each slot letter maps one-to-one.

The edge cases are about keeping surrounding logic untouched. The chevron keeps its 0.5 alpha through `x10.c`, and the external-dose divider keeps its 0.08 alpha. The divider still appears only when `index < items.size() - 1`, with the empty replace group in the else branch unchanged. `colorSchemeLocal` is still reused within the row body. Other files reading scheme fields directly also need converting. The external-dose, widget and feedback screens need it, and probably more that I still have to search for. Any leftover direct access would keep the coupling alive.

A test should pin down that rendered colours are identical. It should check that the caption and subtitle text colour equals the scheme's `s` slot, the chevron tint equals that colour at half alpha, and the divider uses `B`. It should also check that three items still produce two dividers and one item produces none. The feedback hint text should render with `s` without a cast failure.